The shopping cart screen is written against cryptic single-letter names such as `BaseQuickAdapter.a_2`, `c`, `e`, `f`, `adapter.k()` and `MobclickAgent.a`. It also uses an older request-builder vocabulary and callback name. The adapter, networking and base classes it depends on now use descriptive names, and sibling screens (the cart fragment, category search, store page) are moving over too. This activity needs to compile against those APIs and read clearly, with no change in behaviour: same requests and parameters, same paging, footer and span logic, and same dialogs and analytics events.

Right now `ShoppingCartActivity` implements `BaseQuickAdapter.a_2`, `c` and `e`. It overrides `d()`, `a(BaseQuickAdapter, View, int)` and `b(...)`, and it drives the adapter through calls like `adapter.a(this, recyclerView)`, `e(false)`, `f(false)`, `d(3)`, `g(5)` and `k()`. The span lookup is an anonymous `BaseQuickAdapter.f` with a method `a`. Nobody can tell from these names what they do, and `e` is even overloaded: with a boolean it toggles load-more, with a view it removes the footer. Now that the adapter library exposes real names, these references no longer line up, and the cart fragment and `ClassSearchActivity` are being moved to the descriptive forms alongside this file.

The mapping comes from how each call is used. `d()` runs when more recommendations are wanted, so it becomes `onLoadMoreRequested`. The three-argument `a` branches on child view ids, so it is `onItemChildClick`, and `b` is `onItemClick`. On the adapter, `a(listener, recyclerView)` becomes `setOnLoadMoreListener`. The boolean `e` becomes `setEnableLoadMore`, `f(false)` becomes `isFirstOnly`, `d(3)` becomes `openLoadAnimation`, `g(5)` becomes `setPreLoadNumber`, and `k()` becomes `loadMoreComplete`. For the footer, `e(footView)` in the has-more branch becomes `removeFooterView`, and `d(footView)` in the last-page branch becomes `addFooterView`. The span lookup turns into `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize`. I keep every argument exactly as it is: the 3 and 5, and the `false` flags. The `hasMore = size == pageSize` test stays untouched.

The networking calls move from `httpClient.new RequestBuilder()` with `withAuth()`/`withoutAuth()` and `addParam` to `presenter.new RequestBuilder().init()` with `put`. The other screens are moving to that shape too, for example `StoreActivity`. The result callback `onDataLoaded` becomes `onBeanResult`, `showDialog` becomes `showCommonDialog`, and `MobclickAgent.a` becomes `onEvent`. The endpoints, parameter keys (`mToken`, `tTourist`, `cartID`, `proNum`, `paryID`, `pPage`, `pPerNum`) and response bean classes all stay the same, and so does the pre-increment of `pageNo`. One thing I still need to check is the recommendations request. It was built with `withoutAuth()`, and the comment says it goes out without login. Everything now starts from `init()`, so I need to confirm that `init()` matches what `withoutAuth()` did for that call, and that it matches `withAuth()` for the others.

I considered keeping the short names and adding wrapper methods around them. I rejected it because that would leave two vocabularies in the codebase while the neighbouring screens switch to the real names. A straight rename that stays faithful to the existing behaviour is the smallest change that stays consistent.

Some edge cases are easy to break in a mechanical rename. The two footer calls are mirror images, and swapping them would show the "load over" footer while more pages still exist. `onLoadMoreRequested` must still call `loadMoreComplete` and then disable load-more when `hasMore` is false. The span lookup must still index `allItems`, since its comment relies on `allItems` and `shownItems` keeping the same length and order. The `BaseQuickAdapter` being used also needs a look, to confirm each new method does what its predecessor did. `isFirstOnly` and `openLoadAnimation` in particular should be checked, not assumed.

Other code has to change too. The base activity and presenter need to declare `onBeanResult`, `showCommonDialog` and the new builder, and `MainFragment4` has to follow with the same renames. Tests should pin down a few things. A full page of recommendations should enable load-more and remove the footer, and a short page should disable it and add the footer. The span size should come from `getSpanSize` on each item. Each cart request should still send the same endpoint and parameters, including the tourist and logged-in branches. Tapping the clear-invalid button should still open the confirm dialog with tag 0.